Every Volley call in the app, the media fragment's included, builds a brand-new request queue from the host activity or context. That wastes threads and caches on each request. Requests should share one app-wide queue, and each screen's requests should be tagged so they can be told apart.

In FragmentMedia the request method builds a StringRequest and then calls Volley.newRequestQueue(activity) right before adding it. The comment there says outright that each call creates a new RequestQueue from the host activity. Every queue starts its own dispatcher threads and cache, so repeated loads keep allocating queues that are never stopped. The queue is also tied to the fragment's activity. The same pattern repeats in the news, homework, promotions, fundraising, diary, main screen, answers and what's-new screens, so I'm fixing them all together.

I'll route the request through VolleySingleton.getInstance().addToRequestQueue(stringRequest, "media"). That singleton probably holds a single queue on the application context. The RequestQueue and Volley imports then go unused and can be dropped. The response and error listeners stay as they are. I still need to check that getInstance() works without a context, which means the singleton must be initialised early, probably in the Application class. A test should confirm that two successive calls reuse the same queue and that the request carries the "media" tag.